On the exchange screen, tapping the exchange button sends the typed code to the server and shows the result in a dialog. If the user leaves the screen before the reply arrives, the request keeps running and its callback still touches the dialog and the finished activity. The pending request should be dropped when the screen is destroyed, so it cannot leak the activity or act on a dead screen.

Right now the btn_exchange branch of the click handler calls repository.getAgreement with the raw field text, composes RxSchedulers.debounce(), and subscribes with lambdas that call dialog.setup, getString and set finishListener. The returned Subscription is simply thrown away. Because those lambdas capture the activity, a late reply after the user backs out holds the activity in memory and then works with its dialog anyway. Nothing ties the request to the screen's lifecycle.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The field is null until the first tap, so it needs a null check. Repeated taps overwrite the field, so only the latest request gets unsubscribed. I'm not sure what RxSchedulers.debounce() does with rapid taps, so that needs a look. A CompositeSubscription would cover every request, but one field is enough for a single button. Unsubscribing a request that has already completed does nothing, so that case is fine. Nothing else has to change. A test should destroy the activity while the request is still pending, then emit a result and check that the dialog is never set up.